`GeneralUtils.resolveComponent` checks holders against the opaque types `dk.a_2` and `dk.b_2`, and its error message names those opaque classes. It should work against the real Hilt component interfaces, so that actual generated components and component managers resolve and the failure message names meaningful types.

Right now `resolveComponent` casts the holder to the requested class if it is a `dk.a_2`. If it is a `dk.b_2`, it recurses on `generatedComponent()`. Otherwise it throws an `IllegalStateException` that names both classes. What those `dk` types stand for is unclear from their names. The method's comment and the `generatedComponent()` call match Hilt's `GeneratedComponent` and `GeneratedComponentManager`. Real Hilt-generated holders probably implement those interfaces rather than `dk.*`, so I will check against `dagger.hilt.internal.GeneratedComponent` and `GeneratedComponentManager` directly. I am not adding a wrapper or an adapter.

The logic stays the same. A component is returned via `componentClass.cast`. Managers unwrap recursively through any depth of nesting. Anything else throws, and the message now prints the Hilt class names. The rest-of-project test has to move to the new types too. It should still show that a two-level chain of managers returns the exact same component instance (`assertSame`), and that a plain string holder throws `IllegalStateException`. Other callers that rely on `dk.a_2` or `dk.b_2` probably need a look as well.